The test classes' doc comments still label each test with a "Job N" number or a "Jobs N to M" range, such as "Job 61" through "Job 67" in the background tests, "Jobs 41-45" in the Twitter tests and "Jobs 1-7" in the start tests. Those numbers point at a numbering that a reader of the code cannot look up, so they add noise and invite questions. The comments should describe what each class and each test covers in plain words, with no job numbers. The descriptions themselves should stay as accurate as they are now.

Today the class comment of BackgroundJobsTest opens with "Jobs 61 to 67". It says that Job 62, the live push socket, is run by the live job tests. Each test's Javadoc then starts with its own label, for example "Job 61: both services answer a read twice…", "Job 63: the app's provider keeps the user's notes…" and "Job 67: the manifest declares every screen…". The numbers are meaningful only against some outside list. The prose after each colon already says what the test checks, so dropping the prefix loses nothing.

I plan to strip only the numbering and keep each sentence. Where a label stood at the start of a sentence, the next word becomes the opening word and needs a capital. The class comment needs a small rewording rather than a plain cut. "Job 62 (the live push socket) is run by the live job tests" becomes "The live push socket is run by the live job tests", and that keeps the cross-reference to where that part is tested. I considered replacing the numbers with links to the test methods, but the comments already name what they cover, and links would make the edit larger for no clear gain.

The same cleanup has to reach the other job test classes so the suite reads consistently. That covers the Twitter tests, the player-ratings and videos tests, the competitions tests, the live page tests and the predictions leagues tests. StartJobsTest needs its "Job 1" to "Job 7" section separators turned into plain titles, and probably further classes too. I still need to search the project for any remaining "Job " references in comments so none are missed. Some phrases such as "each job runs on the phone" use "job" as a plain word rather than a number and can stay.

This touches only comments, so no behaviour changes and no new test is needed. Test method names, annotations and assertions all stay as they are. What I should check is that the suite still compiles and passes unchanged, and that no Javadoc is broken in the edit.